The holder that bundles the activity-result launchers for the open chat room settings screen declares its twelve fields and constructor parameters with types whose names are unclear: a generic type called addOnNewIntentListener, and getDefaultViewModelCreationExtras as the request type for image picking. Anyone reading or wiring the holder cannot tell that these are ordinary AndroidX result launchers and a visual-media pick request. The holder should be typed on AndroidX's ActivityResultLauncher and PickVisualMediaRequest, matching what callers register, and the sibling Launchers holder should be typed the same way.

Today getRoomFavorite holds twelve launchers. One is parameterised on getDefaultViewModelCreationExtras and is private. One is parameterised on String and is also private. The other ten are parameterised on Intent and are package-visible, so code in package o can launch through them directly. The constructor takes all twelve in field order. Its comment says each argument is checked before any field is assigned. The class comments say toString, hashCode and equals read the launchers, and that hashCode calls hashCode on every one.

The trouble is that the declared types say nothing about what the class holds. addOnNewIntentListener reads like a listener registration, not like something you launch, and getDefaultViewModelCreationExtras reads like a ViewModel factory hook, not like an image-pick request. The field names (imageSelectLauncher, permissionLauncher, the open…ActivityLauncher family) show these are result launchers, so the honest types are ActivityResultLauncher and PickVisualMediaRequest. Launchers has the same mismatch on its five fields and constructor, so I'm fixing both holders together. Otherwise code that passes launchers between them would end up mixing the two vocabularies.

Java has no type aliases, so I can't keep the odd names and just document them. Wrapping the AndroidX types in local adapter classes would add indirection without adding behaviour. The simplest and clearest route is to declare the library types directly and import them. I'm leaving the type arguments Intent and String unchanged. The only type argument that changes is the image-pick one, which becomes PickVisualMediaRequest. Field names, visibility, the order of the constructor parameters and the null checks stay exactly as they are.

Because parameter order must match field order and ten parameters share the same type, swapping two Intent launchers still compiles and wires the wrong screen. Retyping doesn't help with that, so I'll keep every parameter in its current position. A reorder at a call site would be a silent miswiring. The constructor should still check every launcher before it assigns any field, so a null argument fails before a partly built object exists. equals and hashCode probably rely only on the launchers' own equals and hashCode, and those should behave the same once the field types change. That is worth confirming by reading the method bodies.

The constructor signatures change, so every place that builds getRoomFavorite or Launchers needs a look. Those callers probably already hold launchers from registerForActivityResult, which may mean they currently adapt or cast, and that code can be simplified. Callers that launch through the package-visible Intent fields in package o also need checking. Any method they call on the old type has to exist under the same name on ActivityResultLauncher, otherwise those call sites must be updated in the same change. The toString, hashCode and equals bodies need a quick read to make sure they don't reference anything specific to the old type.

A test should build getRoomFavorite with twelve distinct launcher instances and assert that each package-visible field holds the instance passed in its matching position. That test catches any accidental reorder. It should check that two holders built from the same instances are equal and have the same hashCode, and that changing one launcher breaks equality. It should also check that passing null for any single parameter throws. The same checks apply to Launchers, with its five parameters in their order: camera, image select, permission, activity result, bubble store.